The test base class can start a stub backend and point the app at it, but it gives tests no way to act the way a user does. A test cannot open a screen, follow the app to the next one, read what is on screen, read the last toast, tap, type, or begin already signed in with a project picked. We want enough support that a test can walk splash, then login by phone and SMS code, then the main screen, and print each screen. Waiting for the main looper must also end reliably, including on screens that keep laying themselves out again.

Right now AppTest starts StubServer on a free port, sets the tenement.base_url system property, and has one helper, idleUntil. That helper loops for up to 10,000 ms. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms, because replies come in on OkHttp's threads. That is enough to boot the application. It is not enough to drive a flow through the app, and every test that tried would end up rewriting the same Robolectric plumbing.

The first problem is idle() itself. It runs everything that is due on the main looper. A screen that lays itself out again from a layout listener keeps posting frames, so that call can stay busy with no bound. My fix is to pause ShadowChoreographer in a @Before and add a step() that advances the looper by one 16 ms frame with idleFor. idleUntil then calls step() instead of idle(). Each pass moves time forward by exactly one frame, so the condition gets checked between frames and the 10-second wall-clock limit is what actually ends the wait. I considered running idle() with a bounded count, but that still runs every task that is due at that moment. Stepping one frame at a time matches how a real device paces work.

Next come the user-level helpers. open(Intent) asserts the intent is not null, with the message "no screen was opened". It loads the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and takes one step. open(Class) wraps the class in an intent built on the application. nextScreen() waits through idleUntil for getNextStartedActivity() on the application's shadow. Chaining open(nextScreen()) then follows the app from one screen to the next without the test naming the target class. texts() walks the decor view and collects non-empty TextView text in layout order, skipping any view that is not shown. That way a hidden placeholder does not count as something the user sees. waitForText joins those texts with newlines and waits for a substring.

For the latest toast, lastTip() takes ShadowToast.getLatestToast() and collects every TextView in its view, empty ones included. If no toast has been shown it returns "" rather than null, so assertions can compare it directly. click() calls performClick and steps one frame. type() only calls setText on the view, so any text watchers behave the way they do for typed input.

signIn(uid, projectId) is for tests that want to start past login. It copies the user's row from server.db into a string map with Db.str and adds service_tel from the server's settings. It passes that map to setUserInfo and sets PREF_KEY_LOGIN_STATE. If the project exists, it also stores projectId, projectName, myType and projectPhone the way the city picker leaves them. If the project is missing, it returns after signing in, with no project chosen. These preference keys need checking against what LoginAty and the picker actually write. If they drift, the app will not treat the test as signed in.

StartTest then becomes the pinned check. It opens OpenAty, follows the splash to LoginAty, types the phone, taps to get a code, and waits for server.lastCode(phone). It types that code, ticks both checkboxes, taps login, and follows to MainActivity, printing each screen on the way. It finally asserts that the user info's mobile equals the phone. That proves the flow ends signed in, and that the wait loop ends cleanly on each screen along the way.